The text dialog's save button closes the dialog through an unclear call, a(false, false), instead of the normal dismissal of the dialog now built on the standard androidx DialogFragment. Saving should add the typed text as a sticker when there is any, then close the dialog cleanly either way.

SaveTextClickListener's onClick checks whether the dialog's input is non-empty. If it is, it casts the dialog's callback to WallMakerListener2, reads the font index stored under "TEXT" and trims the text, then calls addTextSticker with the text, index and colour. It then closes the dialog with this.dialog.a(false, false) whether or not text was added. TextDialog now extends androidx's DialogFragment, so the unclear a(false, false) should give way to the framework's dismiss(), which is what a plain close means.

The empty-input path must still close the dialog, so dismiss() stays outside the if block. The comment about the callback needs the same wording change. ConfirmTextClickListener gets the identical change so both buttons behave alike. A test should confirm that save with text adds one sticker and closes the dialog, and that save with empty input adds nothing but still closes it.